In TProject, the generation-order code uses unclear local variable names. In checkComponentGenerationOrder the component under test is called comp3, although no comp1 or comp2 exists. In the dependency walk inside the generation-order preparation, the component compared against compnt is called cmp1. These names make a tricky piece of ordering logic harder to follow and easy to misread. The locals should be renamed so each one says what it holds. Behaviour, return values and messages must stay exactly as they are.

checkComponentGenerationOrder looks up two beans by number. It returns an error string if the first is missing and null if the second is missing. It then asks prepareGenerationOrder_usesSharedResourceBean in both directions and finally checks containsLinkTo. The first bean is stored in a local named comp3, which suggests siblings that are not there and says nothing about its role. It is just the component whose order is being checked against afterComp. I will rename it to comp, which pairs naturally with afterComp and reads well in the existing message "The component not found in the project".

In the recursive ordering routine, compnt is the component being placed. There are two loops over the other components: one walks getNextEnabledCompnt when gooTS2_DEPENDENCIES is set, the other indexes getFBeanList when initSeqItems is null. Both name the candidate cmp1, which looks too much like compnt and hides the fact that it means "some other component". Renaming it to otherComp in both branches makes each comparison read plainly. Examples are otherComp != compnt, the call to prepareGenerationOrder_processBeanPrior(options, compnt, otherComp), and the recursive call on otherComp. The index variable Ind is left alone; renaming it adds churn beyond the two confusing names.

I am only renaming locals rather than restructuring, for example extracting the duplicated loop bodies into a helper. A pure rename carries no behavioural risk, whereas merging the two loops would need care. One branch skips disabled components through getNextEnabledCompnt and the other through isEnabled, and a merge could subtly change ordering. I need to check that neither new name shadows a field or another local in these methods. The first loop's variable is declared outside the while and reassigned, so it stays non-final. The second is declared final inside the for and stays that way. The argument order in the shared-resource calls must be preserved exactly, because swapping comp and afterComp would invert the result.

No other file should need to change, since these are method-local names. The compiler is what pins this down. Component order and the returned message strings should be identical before and after, including the missing-component message and the "should be initialized before" messages.